GetChildrenByParentNameUseCase closes its cursor through a helper from the project's own util package, not the standard Kotlin closeable support. It should use the same standard close-with-failure behaviour as the rest of the code, so the local util helper is no longer needed.

Right now the use case reads rows from a cursor and closes it in two places. One is a failure path that rethrows the caught failure and calls Closeables.closeFinally(closeable, failure) in a finally block, so the close error is attached to the original failure. The other is the normal path, which calls Closeables.closeFinally(closeable, null) once all rows are read and before mapping into the presized ArrayList. The behaviour is correct, but it depends on util.Closeables, a project-local copy of what kotlin.io.CloseableKt.closeFinally already provides.

I'll change the import to kotlin.io.CloseableKt and call CloseableKt.closeFinally with the same arguments at both sites. The close order and the suppression semantics should stay the same. The file already imports other Kotlin runtime classes, so this adds no new dependency. Other callers of util.Closeables probably need the same switch before that helper can go, so I still need to check them. A test should confirm that the cursor is closed on success, and that when reading throws, the original exception propagates with any close exception suppressed onto it.